The config file requested from the remote server is hardcoded to two fixed names, one for HTTPS and one for plain HTTP. Different build variants need to fetch different config files. The path should come from the build configuration so each variant can point at its own file without any source edits.

Right now NetUtils creates a RetrofitGetService. It checks whether urlIp contains "https://" and passes either "systemSettingSSL-v2.json" or "systemSetting-v2.json" to getResult, along with the header params and an empty map. Because these names are literals in the code, every flavor or build type fetches the same file. I want them to come from BuildConfig. I'll read two fields, ipActionSSL and ipAction, and keep the same HTTPS check to choose between them. The obvious alternative is a per-variant constant class or a SharedPreferences value, since SPUtils is already imported. But the file name is fixed at build time, so BuildConfig is the natural home and needs only an import here.

The fields don't exist yet. Both need buildConfigField entries in the Gradle file for every variant, or the project won't compile. Current builds should probably keep the existing names. A test should check that an https URL requests ipActionSSL and any other URL requests ipAction. It should also check that each variant's values match the intended files.